The codebase still casts the result of every `findViewById` call, e.g. `(ListView) ... findViewById(R.id.lvMain)` in the station tests and `(Button)` or `(NumberPicker)` in the activity and fragments. These casts are redundant with the generic `findViewById` in current Android APIs, and the IDE and lint flag them as noise. The wanted outcome is to drop these redundant casts across app and test code with no change in behaviour.

In the station tests, three places look up the history list with `screen(activity).getView().findViewById(R.id.lvMain)` and cast the result to `ListView`. `findViewById` is probably the generic form that infers its return type from the assignment target, so the cast adds nothing. Dropping it keeps the declared `ListView` type and the same lookup, so `waitFor`, `getAdapter().getCount()` and the `Song` item assertions read exactly as before. The other cast, `(Song) list.getAdapter().getItem(0)`, stays, because `getItem` returns `Object` and the cast is still needed there.

I am making the cleanup consistent rather than piecemeal. The same pattern appears in `SongHistoryContentFragment`, `MainActivity`, `SleepFragment` and `PlaybackTest`, so I am removing those casts too. One edge case is a lookup whose result is not assigned to a typed variable and is used inline instead. There inference has nothing to go on, and a cast would still be needed, but each lookup I am touching is assigned to a typed field or local. No new test is needed. The existing tests compiling and passing unchanged confirms that behaviour is preserved, and it is worth checking that the compile SDK supports the generic `findViewById`.